On the RoboTrader trading-system summary, the tab bar's three icons look the same once the bar tints them, so users can't tell the tabs apart by icon. Each tab should show a visibly different icon as it actually renders in the tab bar, tint included. This matters because the icons are the quick cue for which trading-system view you are on. The job 68 test should also catch it if the icons ever render alike again, rather than only checking that tabs can be selected.

Today job68_tradingSystemTabsAndExpandedChart waits for the timing signal, grabs the TabLayout from the summary via R.id.sliding_tabs, and goes straight to selecting tab 1 and checking the action items list. Nothing looks at the icons, so when the tab bar tints them they can collapse into identical shapes or solid blocks and no test notices. The likely cause is icon drawables whose distinguishing detail lives in color or alpha that the tint flattens. That fix belongs in the resources and the tab setup, not in this file, and I still need to look at those. Here I pin the behaviour down.

I want to check what the user sees, not drawable resource IDs. Comparing IDs would pass even when the tinted output looks the same. So I take each tab's icon from getTabAt(i).getIcon(), which is the drawable the tab bar holds and so carries its tint. I draw it into a small 24 by 24 ARGB_8888 bitmap, read the pixels, turn each pixel array into a string, and assert that three distinct strings come out of the three tabs. Robolectric's default graphics mode does not really rasterise drawables, so every bitmap would come out blank and the comparison would mean nothing. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The GraphicsMode import is already in the file, and I add the Bitmap, Canvas, Drawable, Arrays and IntStream imports.

Edge cases: the check has to run before the test selects tab 1. A selected-state tint could make icons differ for the wrong reason, or hide a real difference. getIcon() may also return null if a tab has no icon. That would fail with an exception, which is acceptable since a missing icon is itself a defect. The fixed 24-pixel bounds are enough to tell the shapes apart and keep the test fast.